Several Robolectric test classes each repeat the same setup: a Montenegrin register with its fiscal certificate and device, an admin signed in. They also repeat the same loop that waits on the main looper. These copies drift apart, for example in how the 22 % VAT factor is stored. The tests should share one fixture, so every test runs against the same setup.

JournalReportPrintTest already has the full fixture. Its setUp writes settings.json with the site_ref, loads the sites, starts the servers, sets up an "ME" register with its fiscal CA and signs in "admin". Its private static await idles the main looper and sleeps 50 ms per round until the condition holds, for at most 200 rounds, which is about 10 s. CashDepositTest copies both pieces line for line. So the cheapest shared point is this class. I make await public static, and since setUp is already public, other tests can call new JournalReportPrintTest().setUp().

I could move both into a new helper class instead. But keeping them here means no new file, and the journal test keeps working as it does. I add short doc comments so callers know what the fixture and the bound are. Other work goes with this. CashDepositTest should delegate to these and drop the imports it no longer uses. PrintReceiptTest should build its invoice through FiscalizeInvoiceTest.newInvoice, and that fixture's VAT factor becomes "0.22" to match how the tax screen stores it. The test to watch is that the existing journal, deposit and receipt tests still pass, with totals still computed at 22 %.